On the personal info settings screen, the height picker always opens on the same fixed value instead of the one the branch above picks. When a height, weight or step length update is sent, the value stored for rollback is the new one, not the one it replaces, so a failed save probably cannot restore what the user had. The avatar upload failure paths close the loading dialog through a different helper than the one that opened it. The icon cache also writes to a hardcoded "/sdcard/" path. All of these should behave correctly and consistently.

Right now the height picker setup runs an if/else that picks a selection, with 55 in the else case. Straight after it, an unconditional numberPicker2.setSelectedItem(160) overwrites whatever the branch chose. So the branch has no effect and every user sees the same starting position. The fix is to delete that override and leave the branch's choice alone. I won't touch the branch values themselves. That means the label, the submit text colour and the listener setup stay exactly as they are.

The three option listeners for height, weight and step length all run the same sequence: showLoadDialog(true), then tempData = option, then the setter on mUserInfoEntity, then updateUserInfo. Storing the new option in tempData just duplicates what the setter already holds. tempData is probably meant to keep the previous value so a failed request can put it back, which is why it is assigned before the setter runs. I still need to check how updateUserInfo's failure path uses it. The correct capture is the entity's current value read before the setter: getHeight(), getWeight() and getStepLength(). These are plain String getters on UserInfoEntity. One edge case is a user who has never set a field. The getter then returns null, so tempData becomes null. Any restore logic has to cope with that rather than assume a number.

In the avatar upload callback, the comment says the loading dialog stays up across both requests. It was opened through showLoadDialog(true), but every failure branch closes it with dismissLoadingDialog(). Those branches are the non-200 or null response, the empty picUrl, the caught exception and onError. I'll switch all four to showLoadDialog(false) so opening and closing go through the same helper. Whatever state that helper tracks then stays in step. The success path goes on to updateUserInfo, which presumably closes the dialog itself. I'm leaving that path as it is.

The icon save builds "/sdcard/userIcon/" by hand, both for mkdirs and for the file name. I'll route both through a shared MyApp.SDCARD_PATH. That way the storage root is defined in one place rather than assumed, and it keeps working on devices where "/sdcard" is not the right mount. Because it is a prefix, the constant has to end with a separator, since "userIcon/" is appended to it directly. PlanIntegralLogic.DATA_PATH and the download directory in DownloadApkService follow the same pattern. Any other hardcoded "/sdcard/" literals across the project are worth a search too.

For tests, I want a check that opening the height picker keeps the selection the branch chose, not 160. For each of the three fields, a failed update should leave tempData equal to the prior value, including the null case. In each avatar failure branch, the loading dialog should end up hidden through showLoadDialog(false) and the toast should appear. Finally, the saved icon file should land under the SDCARD_PATH-based directory.